The activities in the app set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). Several places carry comments only to explain that 8 means GONE and 0 means VISIBLE. In the silabar activity, the consonant panel, the consonants layout, the dialog overlay and the tool panel are all shown and hidden this way. I want every visibility call to say what it means by using the named Android visibility constants, so the code reads clearly and needs no decoding. Behaviour must stay exactly the same.

In silabar's setup, consonantPanel, consonantsLayout and dialogLayout are each hidden with setVisibility(8). When the consonant picker opens, dialogLayout, consonantPanel and toolPanel are each shown with setVisibility(0). The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that a reader has to know those values. A stray 4 would mean INVISIBLE and would keep layout space, which is easy to miss in review. The other activities carry the same pattern, plus comments whose only job is explaining the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. This compiles to the same integer, so runtime behaviour cannot change. I could add local named constants or a small show/hide helper, but the framework already provides the names, and a helper would add indirection across many activities for no gain. I leave setBackgroundColor(0) alone, because there the 0 is a transparent colour and not a visibility value. The nearby comment that explains it stays.

The other activities get the same treatment, and any comment that only restated "8 is View.GONE" gets trimmed. silabar already refers to View elsewhere, so it probably imports it already, but I still need to check that each touched file imports android.view.View. Nothing needs a new test, since the constants equal the old literals. At most, I can check by hand that the picker still opens, and that the panels start hidden.